On the bank details screen, saving works backwards. When the server refuses the details, the screen closes and the user loses what they typed. When the save succeeds, the screen stays open. A refused save should keep the form open with its entries intact, and only a successful save should close the screen.

In AddBankDetailsActivity's response handling, both branches show the server's msg as a toast. The onBackPressed() call sits in the branch where status is not 200, so closing is tied to failure. That looks like a misplaced line rather than intended behaviour. The fix is to move onBackPressed() into the status 200 branch after the toast. Every non-200 reply then only shows the message and leaves the fields filled for correction. The JSONException path keeps printing and does not close the screen, and I am not changing that.

I want a test in AddBankDetailsActivityTest that exercises both outcomes in one flow. I reach the screen from the profile and fill in account number, IFSC and holder name. I set the bank name to a blank string, which the server probably rejects; that still needs a look. After clicking, I wait for a toast, then assert the activity is not finishing and the account number text is still there. Then I set a real bank name, click again, and wait until isFinishing() is true. The assertFalse import is needed for the first check.